The subtitle extractor passes its whole internal buffer to the parser, not just the bytes actually read from the input. Leftover zero bytes at the end of the buffer can corrupt parsing or add garbage cues. The parser should receive only the subtitle data that was read.

Right now, once input is exhausted, the extractor calls subtitleParser.c with this.subtitleData as-is. That array is a growable buffer, and this.bytesRead tracks how much of it holds real content. The buffer is probably sized ahead of the data, for example grown in chunks or preallocated from a length estimate. So its tail past bytesRead is unused space, and the parser currently sees that tail as part of the subtitle. Depending on the format, that trailing junk can break the final cue or produce bogus ones.

I'll pass Arrays.copyOf(this.subtitleData, this.bytesRead) instead. It trims the data to exactly what was read and needs no change to the parser's signature. The parser might also have an offset/length overload that avoids the copy, but I'd need to check it exists. The copy is one-off at end of stream, so its cost is acceptable. If bytesRead is zero, copyOf yields an empty array, which the parser should handle. The file may need an import for java.util.Arrays. A test should feed input whose length doesn't fill the buffer and assert that the parsed cues contain no trailing artifacts.